The coroutine classes spell Kotlin's unit value through an unclear alias, `d6.z_2.a`. This happens throughout `TaskContinuation` and in sibling suspend-lambda classes such as `AuthorNoteUpdater`, `ChatSessionCoroutine`, `ComposableLambdaFactory` and `ActionSuspendLambda`. Readers have to work out that this alias is just `Unit`. It also ties every lambda to a helper whose purpose is not obvious from its name.

Every place that means the unit value should name the standard `kotlin.Unit.INSTANCE` directly. Nothing a caller observes should change, including return values, preference writes and state updates. The point is to make the code readable and to drop a needless dependency.

In `TaskContinuation`, `invoke` switches on `caseId`. Each branch builds a fresh instance through `create` and then either returns the result of `invokeSuspend(d6.z_2.a)` or runs `invokeSuspend` and returns the unit value it passed in. Inside `invokeSuspend`, most branches end with `return d6.z_2.a`. These include the preference edits for the model capabilities cache, card group mode, the assistant prefill, gameplay settings and domain state, and the install data, along with the UI-state updates. Several branches, such as 7, 10, 16 and 18, also hoist that value into a local typed `kotlin.Unit`. Because those locals accept it, `d6.z_2.a` must already be a `kotlin.Unit`.

The problem is naming, not behaviour. `Unit` is a Kotlin `object`, so it has one instance. Whatever `d6.z_2.a` is, it can only refer to that same singleton. Writing it through the unclear alias hides that, and it keeps a reference to `d6.z_2` in every branch when the standard library already exposes `kotlin.Unit.INSTANCE`.

I'll replace each use with `kotlin.Unit.INSTANCE` and change nothing else. That covers the argument passed into `invokeSuspend`, the locals like `unit`, `unit2` and `unit3`, and the direct returns. I considered adding a local constant or a small helper for "the unit value". That would just be another alias, which is the thing I'm trying to remove. I also won't collapse the near-identical `invoke` branches into one. Each branch's cast to `d7.w_2` or `MutablePreferences` determines what `create` receives, and merging them is a separate refactor with its own risk.

On edge cases, the main one is identity. Coroutine machinery compares results against `COROUTINE_SUSPENDED` by reference, and some callers may compare against `Unit` the same way. Since both spellings resolve to the one `Unit` instance, every comparison behaves as before. The few branches that return something other than unit are untouched. Branch 17, for example, returns `previewPath` or `noResult`. Branches that fall into the `catch (Throwable undeclared)` path are also unaffected, because only the value expression changes.

Beyond this file, the same substitution has to happen in the sibling suspend-lambda classes: `AuthorNoteUpdater`, `ChatSessionCoroutine`, `ComposableLambdaFactory` and `ActionSuspendLambda`. In `ComposableLambdaFactory` the value was reached through an `import d6.z_2`, which becomes dead and should go. This file uses the fully qualified form, but I still need to check whether it has an import of `d6.z_2` that would become unused. After the sweep I should search the project for remaining uses of `d6.z_2.a`. If none remain, whether `d6.z_2` itself can be deleted is a follow-up question that needs its own look.

A test should pin down that `invoke` on a `TaskContinuation`, for each `caseId` whose body returns unit, still returns the same `kotlin.Unit.INSTANCE` reference when the body completes without suspending. For the `MutablePreferences` branches, it should check that the expected keys are still set or removed with the same values. Examples are `ModelCapabilitiesCache.failureCountKey` being reset to zero, and `AppSettings.assistantPrefillKey` being removed when the prefill is absent. Beyond that, a clean compile and the existing behaviour tests passing unchanged are the real evidence that this is a pure renaming.